The UI test suite keeps near-identical little helpers scattered across test classes: several classes have their own way of reading a view's text, and the shared test base has two overlapping ways of reading a dialog's message. The cancellation test should rely on the one shared set of helpers, so that how dialogs and view text get read is defined in a single place for every screen test.

CancellationTest carries a private static text(Activity, int) that casts the view to a TextView and returns its text. It also checks each validation message in lookupRefusesEmptyFieldsAndShowsTheServersMessage through alertMessage() from AppTestBase. That helper waits until the latest ShadowDialog is non-null, showing, and not a ProgressDialog, then hands off to dialogMessage(). The base class is about to own a public text(Activity, int) so every test class can share it. alertMessage is going away, leaving dialogMessage as the one way to read a dialog's message. So in this class I delete the private text and swap the four alertMessage() calls for dialogMessage(). The existing calls to text resolve to the inherited helper with no other edits.

The part that needs care is the wait. alertMessage explicitly skipped progress dialogs, and the last check in this test goes through the stub server, which may show a ProgressDialog first. I have to confirm that dialogMessage already waits for a showing dialog with a readable message, rather than just reading whatever is latest. If it does, the four assertions keep their current meaning: terms not accepted, missing fields, invalid city, and the server's "No booking matches…" text. The test should still pass unchanged, and the other tests that used alertMessage or their own text helpers need the same move.